The sync callback that fills in a room config's provider still looks providers up through ProviderDatabase. Provider lookups are moving to the ixtetro DataBaseManager, and the sibling callback already uses it. This callback should do the same, so nothing still depends on ProviderDatabase.

Right now, when a config has no provider but has a non-zero provider_id, this runnable calls ProviderDatabase.getInstance().getProviderById to fill it in. Then it copies the channel nums and city id from the setting. The RemoteEventTracker$3$1 callback is being pointed at com.ixtetro.database.DataBaseManager for the same lookup. Access through IxtetroDatabase and RemoteDataBaseManager is also being folded into DataBaseManager classes. So ProviderDatabase is probably on its way out, and this file has to follow or it will stop compiling.

I can't simply import the new class. This file already imports com.elnotra.db.DataBaseManager, so the simple name would clash. I'll fully qualify com.ixtetro.database.DataBaseManager at the call site and drop the ProviderDatabase import. The guard condition and the lookup argument stay exactly as they are. A test should check that a config with a null provider and a non-zero provider_id gets the provider that DataBaseManager returns for that id, and that a provider_id of 0 leaves the provider untouched.